When a saved verification record loads, the screen must still get an empty form for whichever side, personal or institution, the record doesn't fill. The verification bean no longer takes that long positional constructor, so blank forms must come from its plain defaults.

Right now this callback builds each empty bean with a long positional call. It passes zeros and nulls for every field, then 65535 as what looks like a defaults mask, then a trailing null. A parent_type 3 record becomes personalBO, and a fresh bean tagged parent_type 4 becomes institutionBO. Any other record becomes institutionBO, and personalBO gets a fresh bean. The verification bean is now a plain Java class with defaults on its fields: empty strings, image slots of IdentifyImageBO(0, ""), and an empty auth_photo list. So the no-argument constructor yields the same blank form, and the mask-style signature is no longer the way to build one.

I keep the logic as it is and only swap the construction. The parent_type 4 tag stays on the blank institution bean. The activity fields this class touches now need to be reachable directly, and the upload callback now reads this.activity. A test should load a type 3 record and check that institutionBO has parent_type 4 and non-null image slots with id 0. It should also load another type and check that personalBO is blank in the same way.